The User-Agent the user enters in settings has no effect: the video player and the app's network requests always send the built-in default. A custom value should be used everywhere, and a blank value should fall back to the default. Some servers need a particular User-Agent.

Right now the player sets libVLC's ":http-user-agent" option straight from Http.USER_AGENT, so whatever the user saves in settings never gets there. The settings state already holds the value, but nothing carries it into the shared holder that the request code reads. My plan is for the repository itself to collect the setting in its init block on its own scope. It will go through DispatchedFlow variant 6 over qd.i_2.of(settingsState), which the comment says reads the User-Agent via StreamingMapper case 19, and it will write the first element of the resulting pair into ed.a_2.a. A blank value becomes Http.USER_AGENT via ifBlank. Pushing from one collector means every reader sees the current value, and no call site has to look up settings.

The player then reads ed.a_2.a instead of the constant. Other clients probably need the same swap, and I still have to check them. One edge case is the window before the first emission. It is unclear whether ed.a_2.a starts out as the default, so a test should check that. Tests should also check that a custom value reaches the media option and that clearing the setting brings the default back.